In the flashcard word loader, the field holding the flashcard id has a meaningless name, arg1, even though the constructor parameter is flashcardId. This makes the query setup hard to read, and it is easy to confuse with the definition id. The field should plainly say what it holds.

Right now FlashcardWordLoader stores its constructor argument flashcardId in a public final field called arg1. The apply method then copies that into a local named flashcardId and uses it in the FuFlashcardWordDao Flashcard condition, next to the Definition condition built from definitionId. A comment there already warns that swapping the two ids gives a different query. Because of that, an unnamed field is a real hazard: a reader can't tell which long is which without going back to the constructor. Renaming the field to flashcardId makes it match the parameter and the local, and it leaves the query unchanged.

The field is public, so anything outside this class that reads loader.arg1 has to be updated too. Probably nothing does, but I still need to search the project to be sure. No behaviour changes. A test should build a loader with two distinct ids and check that definitionId drives the Definition condition and flashcardId drives the Flashcard condition.